The SQL statements and comments inside the try blocks of the upgrade classes are indented one level deeper than the layout wanted for these files. They should sit at the same indentation as the `try {` line, uniformly in every upgrade class, so the files read consistently. Behaviour must not change.

In this upgrade class, the try block creates the `folder_link` table with `link_id` as its primary key, `menu` as the only nullable column, and a `description` that has no default. Its comment and its `executeUpdate` call are indented one level deeper than `try {`. The finally block still closes the statement. Other upgrade classes such as Upgrade819, Upgrade509 and Upgrade1420 use the same deeper layout, whether their SQL is backtick-quoted or bracket-quoted. The requested layout puts the try body flush with `try {`, so this is purely an indentation change.

I only move leading whitespace. The SQL string, the comment wording, and the try/finally structure with `stmt.close()` stay the same. The SQL text is the part that really matters, so I make sure no quoting or spacing inside the string changes. The same shift has to be applied to every upgrade class so none keeps the old layout, and any formatter or style settings probably need checking so they don't undo it. No behavioural test applies. Compiling, and confirming that the files differ only in whitespace, is enough.